The class that reads the saved user and city settings leaks file handles. Every read of user.cfg or city.cfg opens an input stream and never closes it. The login check that only probes whether user.cfg exists also leaves its stream open. On a device these calls run often, so descriptors pile up and the system warns about leaked resources. Each stream should be released once it is no longer needed.

In the user-login reader, the city reader, and the method that loads city.cfg and then clears the properties, the code opens a FileInputStream with context.openFileInput and passes it to Properties.load. It never closes the stream. IsLogin opens user.cfg only to see whether openFileInput throws FileNotFoundException, then returns whether the stream is non-null, and that stream is never closed either. The descriptor is released only whenever the object is finalized, if ever.

The smallest fix is to wrap each load in try/finally and close the stream there, inside the existing outer try. The surrounding catch blocks already handle the IOException that close might throw, so no method signatures change. It also keeps the exception behaviour the same when load itself fails. IsLogin has no enclosing catch for IOException, so it needs a java.io.IOException import and a guarded close that ignores failures. It must still return based on whether the open succeeded, and closing does not null the reference, so that return keeps working. The write paths using FileOutputStream probably have the same leak and still need a look. A test should call IsLogin and the readers many times, with and without the files present, and check that the results are unchanged and that no handles are left open.